Several Robolectric test classes open the set-up screen the same way: pick "New game" from the menu, confirm the dialog with "Yes", then let the looper run. Each copy differs slightly, and the waits vary. One shared step is wanted so the tests stay consistent and easier to maintain.

In AdsTest, fullScreenAdOnTheCountedTouchAndPlayGoesOn goes through Screen.menu with action_new_game, clicks the positive button of the latest ShadowAlertDialog, and then calls Screen.idle(500). SetupTest has a private newGame doing the same three steps. PlayTest, OpeningTest and SettingsTest do it inline through onOptionsItemSelected with a RoboMenuItem, and their idle times differ: default, 0 and 100. SettingsTest also uses DialogInterface.BUTTON_POSITIVE instead of AlertDialog's. I'll lift SetupTest's version into the Screen object as newGame, since Screen already has menu, idle and the ShadowAlertDialog helpers. Then every caller uses it and the local copy goes away.

With a single 500 ms wait, the tests that waited less now wait longer. That should be harmless, but I'll probably rerun them to make sure nothing depended on a shorter idle. In AdsTest the AlertDialog and ShadowAlertDialog imports become unused and should go; the same check applies in the other test files. The tests should still show the set-up screen opening after the helper runs, for example the start board FEN and a visible button_ok.